After composing a framed photo, the game always shows a "Saved to My Photo" toast, even when the file could not be written. Users are told their photo was saved when it was not. The toast should tell them plainly when saving fails.

In MainGame, the save step draws the photo and frame onto mCanvas and passes mBitmap to MyFile.saveFile. Then it shows "Saved to My Photo" no matter what happened. saveFile returns void. When opening the output path throws FileNotFoundException, it closes the stream, logs the error and swallows it. So the caller cannot tell success from failure, which makes the toast unconditional. saveFile also closes the stream only on that failure path, so a successful save leaves the stream open.

I am changing saveFile to return a boolean and to flush and close the stream after compress. It returns true on success and false when the file cannot be opened. MainGame then picks the success toast or a "Could not save the photo" toast from that result. Returning a flag fits the existing catch block better than rethrowing, because every caller would then need new exception handling. Any other callers of saveFile probably still compile, since Java allows ignoring a return value, but they need a look. A test should delete Config.PATH_FILE_ROOT before saving and assert that the failure toast text appears instead of the success message.